The IAP transfer presenter does not compile. It chains an unclear `.v(...)` call onto the request observable, and it calls view callbacks that no longer match the IAP transfer contract. Transfer results need to reach the screen again through the contract's own success and failure callbacks.

Right now `model.transferIap(request)` is chained to `.v(new CommonSubscriber<String>(view) {...})`. That name is unclear and doesn't look like any real operator, so the call does not compile. Inside the callbacks, success calls `view.onTransferSuccess(request)` and failure calls the generic `view.showFailure(statusCode, message)`. Other presenters appear to have moved to screen-specific callbacks, for example `onBlockFailure` and `onIapInfoFailure`, so the IAP transfer view probably expects `onIapTransferSuccess` and `onIapTransferFailure` now.

The simplest fix is to replace `.v` with `subscribeWith`, which gives back the subscriber as a disposable for `addDisposable`. Then I route both parse outcomes to the contract-specific methods. The existing comment says loading is cleared before parsing, so both paths should still leave it hidden, and I keep that as it is. I still need to check that the view contract declares `onIapTransferSuccess(request)` and `onIapTransferFailure(int, String)`, and that every implementing activity or fragment implements them. A test should check that a successful parse passes the original request to `onIapTransferSuccess`, and that a failed parse passes the status code and message to `onIapTransferFailure`.